The add-contract-point screen's classes carry the unclear name "DaltaTro". That covers the fragment, its flow fragment, presenters, factories and screen. The name says nothing about what the screen does, so the code is hard to find and read. These classes should be named for adding a contract point, consistently across wiring, navigation and tests. Behaviour must not change.

Everything in the add_contract_point package uses the prefix DaltaTro. That includes DaltaTroFragment, DaltaTroPresenter, DaltaTroPresenterFactory, DaltaTroPresenter_Factory, DaltaTroFlowFragment, DaltaTroScreen and DaltaTroFlowScreenFactory in navigation. The meaning of the name is unclear, though the package already says what the screen does. I'm renaming each of these to an AddContractPoint equivalent. Parameters like daltaTroProvider get the same treatment. Field names, bundle keys such as "address", and the presenter logic stay as they are. The registrations in ContractScreens also need updating, and the hand-written Dagger factory and its doc comment must follow the new names.

Other files still need a look for references that won't compile after the rename, and RouteDetailsFragmentTest is one of them. Its imports reference DaltaTroFragment, and its panel() helper looks up that fragment through supportFragmentManager.find. Both need to point at AddContractPointFragment. If the lookup were missed, RouteDetailsFragmentTest would not compile, because DaltaTroFragment would no longer exist. The existing test asserts the panel shows after confirm. It should keep passing with only the import and the lookup changed, and that is enough to show the rename kept the flow intact.